Each test package keeps its own copy of the same screen helpers: checking whether a text is on screen, tapping a row of a pop-up list or menu, and reading the latest toast. The copies have started to differ from each other. They should live once, shared by every test package, so they behave the same everywhere.

This file, which also has a sign-in helper for the buyer, defines its own internal Phone.shows and Phone.tapRow. shows compares each texts() line's part after "] " with the text for an exact match. tapRow walks up from the found view until its parent is an AdapterView, then clicks the item at that row's position and settles. Other packages carry near-twins: a chat helper that matches with endsWith, a sold-items helper that matches with contains, and several lastToast copies. I am moving tapRow into the Phone class and putting shows and lastToast at top level beside it, so this file only drops its copies.

The shared shows uses this file's exact-match form. Packages that used endsWith or contains may see tests change outcome. The one that keeps its contains version probably still shadows the shared one and needs a look. Each package's callers must now import lastToast from the host package, and shows as well wherever the package no longer has a copy of its own. A test should confirm that tapping a menu row still fires the list's item click, and that shows fails on partial text.